When a chat is opened, its message history can show twice. It can also come up empty when the server request for messages fails, even though earlier messages are stored on the device. Opening a chat should show its history once. If the server cannot deliver the history, the cached messages for that consultation should appear in its place.

Right now the method that returns the filtered database flow waits for the first database emission. It then pushes that snapshot into `_messageFlow` with `tryEmit` before returning the flow. The caller probably takes that same first snapshot as the chat's history, so the history reaches the screen twice: once as history and once through the live stream meant only for new messages. I stop emitting the snapshot into `_messageFlow` and just return `filteredFlow`, which leaves the `first` import unused. I need to check that no collector relied on that initial push to get its first render.

The second problem is in `fetchMessages`. An unsuccessful response returns an empty list, and the comment says only thrown errors reach the cache fallback in `getMessages`. So an HTTP error looks like "no messages" and the cache is never consulted. Throwing `HttpException(apiResponse)` sends failures down the existing fallback path, so I don't need a second one. A successful response with a null body still means an empty list, and that stays as it is. I still need to look at `getMessages` to confirm its catch handles `HttpException` and doesn't save an empty result over the cache. The test should open a chat and record its history, close it, make the server fail the next chat request, reopen it, and check that the list fills with the same number of items that were shown before.